The local-music screen's binding types `llMusicList` as a RecyclerView, but that view is a LinearLayout container. So the fragment can't bind as it is, and the screen breaks when the flavour that shows local ringtones is opened. The binding should match the view's real type.

Right now `FragmentLocalMusicBinding` declares `llMusicList` as a `RecyclerView`, both as a field and as a constructor parameter. The generated impl casts `bindings[5]` to `RecyclerView` to match. The actual list is `musicList`, which is already a `RecyclerView`. The `ll` prefix and the layout point to `llMusicList` being a LinearLayout wrapper around it, so the cast probably fails when the fragment inflates. The fix is to retype the field and the constructor argument as `LinearLayout`, and to change the cast in the impl to match. I'm not changing the layout to fit the binding, because the layout is the source of truth and the binding should mirror it.

Any code that treats `llMusicList` as a RecyclerView, for example by setting an adapter on it, has to move to `musicList`. That still needs a look. A flavour test should inflate the local-music tab, confirm it binds without a cast error, and check that `musicList` fills with rows from a faked MediaStore provider.